The invoice details screen lists headers and categories but shows none of the action buttons, so users cannot act on an invoice from it. Its error dialog also puts the error text in the title slot rather than as the message. The screen should render the action buttons along with headers and categories, show errors as dialog messages, and stay internal to its module like the other screens.

Right now the lazy list in InvoiceDetailsScreen walks viewState.invoice and uses a when over InvoiceDetailsUiModel. It draws only Header through HeaderCard and Category through CategoryItemsCard. Every other variant falls to else -> Unit, which is why the action buttons never show up. Adding one more branch inline would push the buttons' dependencies (baseState, onEvent and the full view state) into the screen's lambda. Instead I'll have each row call a single item-content builder, InvoiceDetailsItemContent, which takes the list, baseState, onEvent and viewState, and invoke it with the item scope and index. The item parameter itself is no longer needed. A lone Item still renders nothing, and the comment should say so.

In HandleEffects, ErrorAlertDialog should receive the error through message, which matches how the payment screen calls it. The screen also becomes internal. InvoiceDetailsFragment has to switch to the new argument names: baseState, onBackButtonClick, onShowPasscode and onPayForInvoice. A test should check that the header, category and button rows appear, that an Item row renders empty, and that the error text shows as the dialog message.